The home page's supply tickers and group-buy section never show anything. The server's home response includes supply items and group-buy goods, but the activity block always shows empty lists. Users should see the real supply titles, be able to tap them, and see group-buy goods.

Right now ActivityObj builds its goods, suppliesG and suppliesX as fresh empty ArrayLists. Its constructor only takes activities, title, image and url, so nothing ever fills those lists. The home response parser doesn't read tgGoods, suppliesG or suppliesX either. The view that renders the activity item (view type 3) therefore always gets empty data. The fix is to parse those elements in HomeResponse, passing Supply lists for the G and X tickers and Good items for tgGoods. HomeFragment should then hand them into ActivityObj through the constructor, the same way the other fields already arrive. I could add setters instead, but the object is built in one place, and setters would leave it half-filled.

Once the empty defaults are gone, the lists can be null if the server leaves an element out. The adapter code that binds this item probably needs a look for null handling. A test should find the type-3 item and bind it. It should check that the G and X ticker texts come from server data, that a click opens a URL carrying the supply id, that the group-buy layout is visible, and that the list count matches.